Service lookups are spread across several differently packaged service-locator classes, so callers like the purchase-state observer depend on whichever one they happen to import. All of them should resolve services from one shared application container so wiring stays consistent.

Right now PurchaseStateObserver, on an EmptyResult, takes the dialog's activity and then calls ServiceLocator.getInstance() from app.mobile.core.client.services. It checks that result for null with Intrinsics.checkNotNullExpressionValue. Other classes import a ServiceLocator from app.di, app.client.android.core.di or app.locator instead, so the same concept is reached through unrelated types. I am moving every caller onto the single app.di.AppContainer singleton rather than keeping the old locators as thin aliases, since aliases would keep the split alive.

Here the edit stays small. I swap the import and the declared type, and keep the local name serviceLocator and the null-check message text as they are, so the behaviour on a null instance does not change. Elsewhere some member names differ on the container, for example getSettings. So whatever this observer reads from the instance further down still needs a look against AppContainer's members. A test should confirm that an EmptyResult still obtains a non-null container without tripping the check.